The lesson plan workflow has no automated coverage. A teacher prepares a plan with a photo of the head master's approved copy. The head master then reviews pending plans through a question checklist and rejects a plan with remarks. The teacher resubmits the rejected plan with remarks and a new copy. A regression in any of these steps, such as a missing validation or a status that is not updated, would go unnoticed. I want end-to-end screen tests against the stub server that drive each step and check the plan's stored status and remarks.

The lesson plan tests currently cover completion and teaching methods, along with a small lookup of a stored plan by teacher and lesson id. Nothing exercises the three screens that carry a plan through its life. These are LessonPlanPreparationActivity for the teacher, LessonApprovalActivity with LpaQuestionActivity for the head master, and RejectedLessonPlansActivity with RejectedPlansSubmit for the teacher again. They are the parts most likely to break quietly. Each one enforces its own validation messages, and each one moves the plan's Status field on the server between "Pending" and "Rejected".

For the approval and resubmission tests I need plans already sitting in the stub server's "lessonPlans" store. I could drive the preparation screen first to create them, but then each test would depend on the others and become slow. So I'll add a small private seeding helper. It builds a plan for teacher tch102 with the school id from AcademicSupport, a lesson, subject, class and status, and an Image_One_URL already set. Before adding the plan it removes any stored plan with the same Lesson_Id, so repeated seeding or fixture data cannot produce duplicates. It returns the JsonObject itself, so the test can check the same object after the screen submits. That only works if the stub updates stored plans in place rather than replacing them, and I still need to confirm that in the stub server's handlers.

The preparation test logs in as tch102 and waits for the medium adapter to fill. It then picks Telugu, Class 3, section A and Mathematics. It pins the order of validation: with no lesson chosen it expects "Please select a lesson", and with a lesson and periods but no photo it expects "Please capture HM approved lesson copy". After capture it expects "Lesson plan submitted successfully". The stored plan for lesson 3101 should be "Pending" with Class_Id "3" and Section_Id "1", which shows that the section selection actually reaches the server.

The approval test seeds two pending plans, 5201 for class 5 and 3201 for class 3 English. The list should show exactly one row, which checks that the class filter works. Proceeding with nothing ticked should give "Please select at least one Lesson Plan to Proceed". On the question screen the header should read "Lesson 3201 (tch102)". Every question is answered with the first radio option except the last, which gets the second. Submitting without remarks should give "Please enter remarks for" followed by that question's text. Submitting with remarks should give "Lesson plans submitted successfully". The plan should then be "Rejected" with exactly one entry in Rejected_Questions, carrying the HM_Remarks I typed. The rule under test is that only a question answered No is recorded with remarks.

The resubmission test seeds 5101 as "Rejected" with one rejected question. Its keys are spelled Quesion_Id and Quesion. The reason for that spelling is unclear, but the screen reads those keys, so the seed uses them. The rejected list may contain other fixture plans, so I search pendingItems for lesson 5101 instead of assuming row 0. Tapping that row should start an intent carrying "lessonId". The submit screen should show one question. An empty remarks field should raise the field error "Please enter remarks", and a missing photo should give "Please capture a lesson plan copy". After capture the plan should go back to "Pending" with the new Teacher_Remarks.

These tests rely on capture and tap in AcademicSupport, alongside select, find, row and alert. Other test classes are starting to use capture too, so I need to check that it exists there and simulates the camera result for any activity. No production code should need to change unless one of these expectations fails.